The two static flags on GameScreenController that record which game mode the player chose are named after the left and right buttons, not after the modes. That makes score and time submission, restart and resume logic hard to read. Rename them to say classic and rush mode, with behaviour unchanged.

In ScoreCounter, the submission path branches on GameScreenController.leftPressed and rightPressed. Online, the left flag submits the saved score. The right flag, when getScore() is at or below zero, submits the stopwatch's best time. Offline, the same two branches keep the score or time and set a pending flag so they can be submitted later. The flags really stand for "classic mode" and "rush mode". Reading them as button states obscures why the score goes one way and the elapsed time the other. I'm renaming the fields to classicMode and rushMode and leaving every condition and its ordering exactly as it is. Classic still wins when both are set, and the score check on the rush branch stays.

Because the fields are package statics, every reader and writer has to move together. That means Driver's reset, GameScreen2, TouchController, and GameEngine's save, restore, resume and restart paths. In GameEngine I'm renaming only the key constants and keeping their string values, so saved instance state still restores. The comments that mention "left" and "right" need updating as well. A test should check that classic submits the score and rush submits the time only when the score is at or below zero, both online and offline.